On the schedule screen, picking a day of a weekend means opening a dropdown in the weekend bar. That adds a tap and hides the days of the current weekend. The days of the weekend on show should sit in a row of tabs on the screen, and one tap on a tab should show that day. The tab for the day on show should stay highlighted, also when the day changes through the bar. The bar should no longer offer its own day picker there. The My Schedule screen should keep working as it does today.

Today ScheduleFragment calls showWeekends on the weekend bar with the filtered config and stages, and its callback writes the picked day into the search view model's selection. The bar itself carries the day selector, a WeekendBarDropdown with id eventGroupDropdown, and the existing test clicks its list item to switch days. Nothing outside the bar knows which days belong to the weekend. So day tabs need two things from the bar. They need the current weekend's eventGroups, which I can read through lastSelectedWeekend. They also need a way to select a group by position, and selectEventGroup does that.

I give showWeekends a dayTabs flag that maps onto isEventGroupFilterLocked in WeekendBarConfig. When the flag is on, the bar's own day selector can't compete with the tabs. I prefer a required Boolean over a default value, because then each caller has to decide. MyScheduleFragment passes false and keeps the dropdown. The layout gets an AEGTabLayout with id dayTabs, and the binding gains that field. AEGTabLayout colours a tab's custom TextView on select and unselect through its own listener. For that reason each tab gets a TextView custom view that starts in unselectedTabColor. I also set the tab's text, so both the tests and the comparison logic can read it.

The day callback now also calls a showDays helper. It lists the display titles of the weekend's groups and rebuilds the tabs only when the current tab texts differ. Otherwise every state emission would clear the tabs and fire selection events. Tabs are added with setSelected false. After that I select the tab whose group title matches the picked day, and only if it isn't already selected. This keeps the loop short: selecting a tab calls selectEventGroup, which probably calls the bar's onDay again. That call lands back in showDays, sees the same titles and the same index, and stops. If no title matches (index -1), I leave the selection alone. An empty weekend yields no tabs. A listener on dayTabs, added once in onViewCreated, forwards onTabSelected to the bar; unselect and reselect do nothing.

The test should open the weekend and wait until two tabs exist. It should then check that their texts are "Sat 6 Jul" and "Sun 7 Jul", select the second tab, and expect the list to narrow to Amber Lane at Tent Stage. Doing this through the tab's select confirms that the tabs drive the view model. Whether the bar really hides or disables its dropdown when the filter is locked still needs a look in WeekendBar.